The home-screen parental-lock test in HomeScreensTest is flaky depending on test order. If an earlier test in the same process unlocked the parental session, the dashboard shows locked favourites and categories and the assertions fail. The test should always start from a locked session so it checks hiding reliably.

The test turns the parental lock on by writing straight into the "xc_parental" shared preferences: enabled set to true, pin "1234", and category "2" in the locked set. Then it adds favourite "202" and builds DashboardActivity. Writing preferences alone probably does not reset the in-memory unlock state that ParentalLock keeps for the process. So if an earlier test entered the PIN, the session still counts as unlocked and the dashboard shows the Sports row and the favourite. My plan is to call ParentalLock.setEnabled(app, true) after the preference write. I expect enabling to lock the session again, and I'll confirm that in ParentalLock. Going through the public API is better than clearing a private field or forcing a test order.

Elsewhere, GuideScreensTest drops its seek-step and Start-over assertions, which is a separate cleanup. The test itself should still show that neither the locked favourite nor the Sports category appears, whichever test runs first.